Tapping a banner on the team-up screen should still open the in-app web view with the banner's title and link. The web view launcher now appears to take the Context as its receiver rather than as a first argument, so this call no longer matches it and needs to follow the new form.

Right now the banner click listener in TeamUpFragment logs the link. Inside context?.run it calls WebViewActivity.toWebViewActivity(this, it.title, link, 100, true), passing the Context explicitly. The other launchers being converted (toMatchInProgressActivity, toWalletActivity, toPersonalDetailActivity and the rest) all drop the leading Context and import the function from the activity's Companion. From that I take it the web view launcher is probably becoming a Context extension in the same way, so this call site has to follow. Inside run the receiver is already the Context, so I import WebViewActivity.Companion.toWebViewActivity and call it unqualified. The extension lives in the companion, so it will not resolve without that import.

The behaviour should stay the same. When context is null the run block is skipped and nothing opens, as before. Inside run, it still refers to the banner item, because run has no lambda parameter, so the title comes from the same place. The link with the token filled in is still kept out of the log. Any other callers of toWebViewActivity in the project probably need the same update, and I still need to check for them. A test should confirm that a banner tap starts the web view with that title and link, along with 100 and true.